A profile image taken from a cell is kept as a property of a result row, for example under "MEDIAL". When a value like that is copied, serialized along with the row, the copy comes back without its image. ImProcessor cannot be serialized at all, and its ImageProcessor is not serializable either. As a result, copied rows lose their straightened profiles, and kymographs or montages built from them have nothing to draw. The copied profile should carry its processor, with pixels and lookup table, so it looks exactly like the original.

ImProcessor is a plain class. It wraps an ImageProcessor along with a title, the width and height, region counts (cTotal, cAccepted, cRefused) and a debug Overlay, cOverlay. Profile images live in result rows as ImProcessor values, and those rows are copied by serialization, probably as a deep copy. Since the class does not implement Serializable, that copy either fails or leaves the profile behind. Marking the class Serializable is not enough by itself. Neither ImageProcessor nor Overlay can be written by default serialization, so both fields have to be transient and need custom handling.

For the processor, I don't want to write out the pixel arrays, type and LUT by hand. ImageJ already turns an image into bytes and back: FileSaver.serialize() produces TIFF bytes, and Opener.deserialize() reads them back into an ImagePlus. TIFF keeps the bit depth and the LUT, so a ShortProcessor comes back as a 16-bit processor. In writeObject I call defaultWriteObject first, so title, width, height and the counts travel as usual. Then I write the TIFF byte array, or null if there is no processor, wrapping the processor in an ImagePlus with an empty title. readObject reads in the same order and rebuilds the processor with getProcessor(). A null processor has to round-trip as null, because the constructor allows ip to be null.

The overlay is only for debugging, so I let it drop on copy; after deserialization cOverlay will be null. Any code that reads it on a copied value probably needs a null check, which is worth confirming. As a test, I want to give several detected cells a "MEDIAL" profile, build the result, and check that the profile montage has one 20-pixel row per cell, three cells giving a height of 60. A smaller round-trip test on pixels and LUT would also help.